The document viewer's bottom-bar onboarding (the guided highlights over the add, tasks and visual editor buttons) drives the tap-target sequence through single-letter method calls. It is unclear what they do, and they do not match the tap-target library's documented API. No one can tell from the code what the walkthrough does, and it may not build against the library as published. The onboarding should be expressed through the library's named, readable API with exactly the same visible behaviour: the same colours, the same ordering, and the same start and dismiss behaviour.

Today the onboarding method builds a TapTargetSequence for three TapTarget.forView targets: the add button, the tasks button and the visual editor button. It calls b(true) on the sequence, j(R.color.colorWhite) and n(false) on each target, and e() to start it. dismissTapTarget calls a() and then clears the field. These names say nothing about intent and do not line up with the library's documented methods. From their positions and the arguments they take, I read them as continueOnCancel, outerCircleColor, transparentTarget, start and cancel. The toolbar handler uses the same library and the same letters except n(), plus l() for the target circle colour, so I rename both places consistently rather than fixing only this one.

The alternative is wrapping these calls behind a small helper of our own. That only moves the unclear names somewhere else. Calling the library's named methods directly keeps the code readable and matches its documentation. outerCircleColor takes a colour resource id, and R.color.colorWhite is one, so the arguments carry over unchanged.

Behaviour must not shift. continueOnCancel(true) keeps the sequence going when a single target is cancelled. transparentTarget(false) keeps the target opaque. dismissTapTarget keeps its null check, cancels, and then nulls the field, so a second call stays harmless. The listener callbacks and the shared-preference flag stay as they are. Other users of TapTargetSequence elsewhere in the project probably need the same renaming, and that still needs a look. A test should pin down three things: starting the onboarding shows the three targets in order, dismissTapTarget cancels and clears the sequence, and a repeated dismiss does nothing.